The barcode and QR code helpers in FICBarCodeUtils misbehave in two ways. When encoding fails, for example because the input is not a valid UPC-A value, they print a stack trace and hand the caller back the input string as if it were the encoded image, so callers can end up embedding raw text where a Base64 image was expected. Also, when several threads generate codes at the same time, one call can return another call's image. Encoding failures should reach the caller as an exception, and concurrent calls should each get the image for their own input.

Each of the four public methods, createBarCodeWithString and createQRCodeWithString, each with and without custom dimensions, writes its encoder's result into bitMatrix. That is a static field, since these are static methods assigning it without a local declaration. The method then calls a helper, such as generateQRCode, which presumably reads that shared field and turns it into a Base64 string, wrapped in an HTML tag when htmlTag is set. Two threads running these methods at once can overwrite each other's bitMatrix between the encode step and the read. The second problem is the catch block: on a WriterException it prints the trace and falls through to return str, which quietly passes the caller's input off as an encoded image.

The cleanest fix for the race would be a local matrix passed into the helpers. That means changing the helper signatures, and I would rather keep this narrow. Marking all four public methods static synchronized serializes them on the class monitor, so each encode-then-read sequence is atomic as long as nothing else touches bitMatrix. Other methods in the class that read or write that field still need a check: unsynchronized access would reopen the race. The cost is serialized throughput, which is probably acceptable for this utility.

For errors, I'll rethrow the WriterException wrapped in an IllegalArgumentException, since the usual cause is bad input. That keeps the method signatures free of a checked exception, so existing callers still compile. With the throw in place the trailing return str cannot be reached and has to go, because every path now either returns from the try or throws. Any caller that relied on getting the input back on failure will now see an exception and needs a look.

Tests should check that an invalid UPC-A string passed to createBarCodeWithString throws IllegalArgumentException whose cause is a WriterException, in both the 300-by-300 overload and the custom-size overload. They should also check that valid inputs still return a Base64 result with and without the HTML wrapper. A concurrency test would run many threads, each encoding a distinct QR payload, and confirm every returned image belongs to its own input.